When a configured network volume cannot be added to the storage system at the start of a backup, the problem does not reach the backup's issue handler. The user therefore never sees it among that run's reported issues. Every configured network volume should still be registered in list order, and any problem adding one should be reported to the same issue handler the rest of the backup reports to. The backup configuration must also keep building its snapshot, remote and previous-backup factories correctly now that their constructors take different arguments.

The private helper registerNetworkVolumes in BackupConfigurationService passes a method reference, storageSystem::addNetworkVolume, to forEach over the names from networkVolumeManager.getNetworkVolumes(). Only the name reaches the storage system. The storage system has no handler to report to, so whatever goes wrong while adding a volume stays outside the backup's issue reporting. The StorageSystem contract now takes an IssueHandler as well as the path when adding a network volume. FakeRootsStorageSystem, for example, forwards both to its wrapped system. The fix is to give the helper the issueHandler that the configuring method already holds, and to replace the method reference with a lambda that passes the name and that handler.

I could let the helper catch failures and report them itself. But the storage system knows what went wrong and can word the issue properly, and its contract now expects the handler, so I pass it through. The helper keeps its list-order behaviour, and an empty list still adds nothing. The call right after networkConnectionManagerFactory.registerNetworkVolumes(storageSystem) simply gains the handler argument. Whether that factory path also reports through a handler probably needs a separate look.

The same method builds the backup factories, and their constructors have probably changed in other files, so the calls have to match. SnapshotBackupOutputFactory now takes strRes, treePathFactory, securityServiceProvider and mainAbortionToken. It no longer takes the issue consolidator, the failure token or extraDataKeyFilter. The non-snapshot output factory no longer takes the consolidator, the OIO connection parameters, isStageBackup, issueHandler or extraDataKeyFilter. It now takes fileService, objectMapper, backupFinder and the backupLocationFactory chosen just above it. The remaining arguments stay in their current order. PreviousBackupMountFactory no longer takes config.extraDataKeyFilter and starts with cacheRetrievalEnabled. Some of these values, such as isStageBackup and the extra-data filter, may no longer be used anywhere here. I need to check this before removing them from the surrounding code.

A test should use a stub storage system that records every addNetworkVolume call. It should check that each configured name arrives in list order, that each call receives the exact handler given to the configuration, and that an empty list produces no calls. A second case should make the stub report a failure on one volume and check that the failure appears on the handler while the remaining volumes are still added.